The POI search code uses names that mislead. The result activity's message handler is called `scrollHelper`, but it carries search results, not scroll state. Other locals are cryptic abbreviations. Readers misjudge what the code does, so the names should say what things are, and behaviour must not change.

In PoiSearchTask, queryPois builds a PoiSearchClient into a local named `psc` and fetches the list. It then gets a Message from `activity.scrollHelper` in two places: inside the synchronized block, and in the catch block, where it sends `what = 1` on failure. That handler is a PoiResultHandler, and its job is to deliver search outcomes. It has nothing to do with scrolling, so I rename the field on PoiResultActivity to `resultHandler` and `psc` to `client`. The other search classes use the same two names, so the code reads the same across files.

Every use of the field must move with the rename. That means both sites here, the activity's initViews, and any other class that reads `scrollHelper`, which still needs a look. The messages, the `what` values and the lock on `activity` stay exactly as they are. A test should check that a failed query still sends `what = 1`, and that a successful one still increments `kldCount` and fills `allPois`.